The plan-report restart lambda adapter does not compile. Its case 4 calls PlanFormScreens.content with a ClientViewState, and its default branch calls NavigationComposeKt.CollectNavigationEffect with a NavController. Neither function is declared anywhere in the tree, and nothing ever builds the adapter with those ids. Cases 1 and 2 also cast their receiver to CardState and DetailTextState, which probably do not match what the called composables take. I want the adapter to build while cases 0 through 7 still work for the ids that are really used. The two unreachable bodies should be kept intact rather than deleted.

Today invoke switches on lambdaId. Cases 0 to 7 each cast the receiver to a specific view state, unwrap the composer, and re-invoke one composable with the changed flags ORed with one. Any other value falls to a default that treats the receiver as a NavController and calls CollectNavigationEffect. The whole class fails to compile because two of those targets, PlanFormScreens.content and app.navigation.compose.NavigationComposeKt, are declared nowhere. A single unresolved reference in a switch arm breaks the file. It does not matter that the arm never runs.

I checked who builds this adapter. The builders, CardComposables, ItemContent, ContactTypeComposables, ListScreenKt and ProductsFilterScreenKt, pass 1, 2, 3, 6 and 7. Case 0 and case 5 stay as they are. Nobody passes 4, and nobody passes a value outside 0 to 7. So neither case 4 nor the default is reachable from the tree. The simplest fix would be to stub the missing functions, but that invents API surface I know nothing about. Deleting the bodies would lose the record of what those ids once meant. I'll move them unchanged into a sibling class, PlanReportLambdaAdapterUnbuilt, with case4 and caseDefault methods that take the same changed and receiver fields. That matches what I'm doing for ComposableDispatcher's Label default, CheckboxGroupLambda's kind 1, and ComposableInvoker's SingleOrderDetails default. Each of those gets an Unbuilt companion and a pointer from the original's doc comment. I'll update the lambdaId comment here so it says where case 4 and the default now live.

In the same pass I'm fixing the receiver types in cases 1 and 2. CardComposables.renderItem probably takes pharmacy.presentation.Viewer2 rather than cards.CardState. ItemContent.DetailText probably takes s1.b_2 rather than detail.DetailTextState. I still need to confirm both signatures before swapping the casts, because a wrong cast here becomes a ClassCastException at recomposition. Once that's done, the imports for NavController, ClientViewState, PlanFormScreens, NavigationComposeKt, CardState and DetailTextState go, and Viewer2 is added.

Removing the default means the switch no longer returns on every path, so invoke needs a trailing return of kotlin.Unit.INSTANCE. The edge case is behavioural. With lambdaId 4, or any value outside 0 to 7, invoke now returns Unit silently. Before, it attempted a cast and a call. Since no builder produces those ids, that silent path should never be hit. Still, it is a quiet no-op rather than a loud failure. I'll leave that as is and not invent a new error path.

A test should check several things. The adapter compiles. The adapter built with 1 calls renderItem with the Viewer2 receiver. The adapter built with 2 calls DetailText with the s1.b_2 receiver. Ids 3, 6 and 7 still reach ContactTypeSection, the ListScreenKt target and ProductsFilterSummary, passing changed with bit 1 set. Invoking with 4 or with an out-of-range id returns Unit without touching the receiver. A search should also confirm that no builder passes 4 or an out-of-range id.